The channel adapter, along with a few related classes such as the drag-and-drop channel grid and the URL resolver, is full of explicit casts on values taken out of collections that are already generically typed. Examples are casting each element of the top-level and flat channel lists to ChannelListItem, casting each entry of the chapter fragment map to ChapterListFragment, and casting values from a String-to-String map to String. These casts are redundant. They clutter the lookups, set off IDE and lint warnings, and hide the real element types. The code should read as plain typed access, with no change in behaviour.

In ChannelFragmentAdapter, topChannels, flatChannels and each group's subChannelListItem are lists of ChannelListItem. Every lookup still casts explicitly, as in (ChannelListItem)this.topChannels.get(i). This happens in the index search, the group flattening loop, the contains-by-id check, getTopChannel, getFlatChannel, the lookup by id, the flat index search and the location calculation. chapterFragments is keyed by int through keyAt and get. Its value is still cast to ChapterListFragment before setChannelId is called on it. If these containers are declared with the generic types that their usage implies, every one of these casts is a no-op the compiler already knows about. They only produce "redundant cast" warnings and make the methods look as if they deal with raw collections.

The cause is plain. The code casts as if it worked against untyped collections, and the casts sit alongside generic types that make them unnecessary. I want to drop them. I don't want to add @SuppressWarnings or rework the loops into enhanced-for or streams. Rewriting the loops would widen the change and could alter subtle behaviour, such as early breaks or the index bookkeeping that positions depend on. Keeping the for-index loops and the ternaries exactly as they are keeps this purely cosmetic.

The edge cases sit in the ternaries. getTopChannel and getFlatChannel return null for a negative position or one at or past the size. Otherwise they return the element. Without the cast, each ternary's type is worked out from null and the list element type, and that still yields ChannelListItem, so the return type holds. In the loops, the null checks on item stay where they were. The dereferences that never had a null check, such as group.subChannelListItem in flattening and the id comparisons in the contains check and the flat index search, still throw on a null element exactly as before, because a cast never guarded against null anyway.

One thing I need to confirm before relying on this: the field declarations really must carry the generic parameters. That means topChannels and flatChannels as lists of ChannelListItem, subChannelListItem likewise, and chapterFragments as a sparse or map structure of ChapterListFragment. If any of them is raw or typed to a supertype such as Fragment, removing the cast would break compilation. I'll check those declarations and the ChannelListItem class.

The same cleanup belongs in the neighbouring classes for consistency. DragDropGrid casts items to ChannelListItem and ChannelListEntry on list reads. TvoemUrlResolver casts HashMap<String,String> lookups to String, including the "1".equals check on dl_flag, where the cast changes nothing about the equals call. Other files in the project probably have the same pattern and can be swept in the same pass.

There is no behaviour to test beyond what already exists. The build has to compile cleanly with these warnings gone. Existing coverage of channel lookups should still pass: getTopChannel and getFlatChannel at -1, at size and inside range; the id-to-index searches returning -2 or -1 on a miss as they do today; and the location calculation for both a top-level id and a sub-channel id. Those would pin down that the change is purely textual.